The private flag in the page-navigation plugin that records whether the toolbar currently shows a right-hand button is misspelled as "hasRigthButton". The typo makes the code harder to read and search, and invites mistakes when someone later refers to it by the correct spelling. It should be renamed to the correctly spelled form wherever it appears in the plugin. The plugin's behaviour stays unchanged: the right button is set from a title or an icon, cleared when the argument is empty, and clicks are forwarded only while it is present.

The plugin keeps a boolean, currently named hasRigthButton, that tracks whether a right-side toolbar button exists. onMessage checks it right after calling super.onMessage: if it is false or data is null, it returns null before handling "onOptionsItemSelected". Two action branches write to it. The text one adds a menu item with id 2 and SHOW_AS_ACTION_IF_ROOM. The icon one requests a bitmap through ImageRequestUtils. Both set the flag to false and clear the menu when args.getString(0) is empty, and set it to true otherwise. The only problem is the transposed letters in the name. Nothing is functionally broken.

The field is private, so the rename stays inside this class. I replace every reference: the declaration, the guard in onMessage, and the two false/true assignments in each of the two branches. Its default stays false. I don't want to go further and rename the class itself, UniPageNavigetePlugin, even though it has a similar oddity. Its name is probably referenced from plugin configuration and JavaScript bridge code. Changing it would be a change people can see, not a local cleanup.

Because the field is private, no other file should need updating. I still want a quick project-wide search for the old spelling, to rule out reflection or string references. Behaviour should be identical. A test, if one exists, would confirm three things: clicks are ignored before any right button is set, clicks are forwarded after a non-empty title or icon is set, and clicks are ignored again after an empty argument clears it. Beyond that, compiling is the main check.